The game list screen needs a view model that shows the day's games from the same schedule and filter data as the Compose Schedule. Today the app's view-model lookup has no entry for it, so the screen cannot get one the way other screens do. It should be obtainable like the rest.

Right now ViewModelComponent keeps one DependencyProvider field per view model, builds each with an index and a trailing 1 in its constructor, and publishes a map from fully qualified class name to provider. ActivityComponent separately lists the same class names as keys. A view model missing from either place cannot be resolved by name. So I follow the existing pattern: add a dependency48 field, construct it like its neighbours with index 48 and the same trailing argument, and put "com.selterex.app.viewmodel.GameListViewModel" into the map. I prefer this to having the fragment build the view model by hand, which would skip the shared wiring the other screens use.

Matching pieces go elsewhere. The key joins ActivityComponent's list, and DependencyProvider gets a case 48 that builds the view model from the schedule use case, filter repository, team provider, favourites, settings, app config and resources. The class name has to be spelled the same in the map and the key list, or the lookup probably fails quietly. The comment on the default branch in DependencyProvider still speaks of indices 0 to 40, which needs a look next to 48. A test should check that asking for this class by name returns a working instance and that the key appears in both places.